In DingcunbaoActivity and ZuhebaoActivity, initListData takes a Boolean that is passed true on the first call and false after the product fetch succeeds. The method behaves the same both times: it attaches any missing rows and updates the existing ones in place. The flag and the comments explaining it are misleading and make the API look mode-dependent. The method should take no arguments.

Today DingcunbaoActivity.initListData(Boolean touch) is called with true to draw rows from cached product types, and again with false from the GetZuhebaoProductData success callback. Its doc comment says each call attaches the rows not yet in the layout and refreshes the rest, so the row state already decides add-versus-update. The flag only documents intent and does nothing. I still need to confirm that no branch in the body reads touch. ZuhebaoActivity has the same pattern with isAnew, and the same check applies there.

I am removing the parameter instead of making the flag meaningful. A second code path would duplicate logic that already handles both cases and could drift from it. The fix is to drop the parameter from both methods, update both call sites in each activity, and reword the comments that mention "true on first call" or "initListData(false)". A test should check two things. First, calling initListData twice leaves exactly one row per product type with no duplicates. Second, a failed or empty fetch leaves the cached rows in place.